In the speech-to-text setup, the recognizer intent's language model is set to a hard-coded "free_form" string with a comment explaining which constant it stands for. It should use the platform's named constant directly so the code reads clearly. The recognizer's behaviour must not change.

Right now the constructor of SpeechToTextManager builds an ACTION_RECOGNIZE_SPEECH intent. It puts EXTRA_LANGUAGE_MODEL as the raw string "free_form", and a comment explains that this is the value of RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. That comment only exists because of the literal. I'll pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM instead and drop the comment. RecognizerIntent is already used for every other extra on this intent, so there's no new dependency. The comment says the two values are the same, so the extra the recognizer receives stays the same.

Nothing else in this constructor needs to change. EXTRA_LANGUAGE from Locale.getDefault().getLanguage(), EXTRA_PARTIAL_RESULTS, and the listener and context assignments all stay as they are. This is part of a wider readability cleanup, and in another class a vague local name is being renamed. So there's no behaviour to test here beyond checking that the built intent still carries the free-form language model extra.